Several test classes each count how often a mail appears in the sent-mail log, each with its own copy of a split-and-subtract trick and slightly different matching rules. I want one shared way for tests to count occurrences, so each test says plainly what text it expects and how often.

Right now this test has a private `mails(subject)` helper. It splits `mail()` on "To: admin@example.com\nSubject: " plus the subject, with limit -1, and subtracts one. `LifecycleTest` has its own `welcomeMails()`, and `AttachmentActionsTest` inlines the same split. I'll put one static `mails(String text)` in `TestHost`, next to `mail()`, using `StringUtils.countMatches`. That needs the commons-lang import. Counting non-overlapping matches gives the same numbers the split trick gives, so the assertions keep their expected counts.

The private helper quietly added the recipient prefix, and the shared one must not assume a recipient. So here I fold "To: admin@example.com\nSubject: " into the `expired` and `expiring` strings. Those assertions still check that the mails go to the administrator, not just that the subject appears. Once the private method is gone, the existing `mails(...)` calls should resolve to the `TestHost` version, probably through the static import this class already uses for `mail()` and `bean`. That import is worth checking. The other two test classes then pass their full subject text to the shared helper in the same way.